The interstitial-as-rewarded event collector works, but its local names are hard to follow. The closed and shown handlers use numbered names such as `adInfo2`, `adInfo3` and `ad2`. The value that measures how long the interstitial stayed on screen is called `now`, which reads like a timestamp. That makes the close and reward logic easy to misread.

I want these locals to have plain, descriptive names so the handlers read clearly. Nothing else may change: every analytics event, reward decision and impression report must keep exactly the same values.

The collector handles a sealed set of ad events in a `when`. In the `AdClosedEvent` branch it builds formatted ad info into `adInfo2` and clears the ad format. It sends `interstitial_click` only when `clickCount.element` is above zero. It then computes `Clock.now() - AdsManager.interstitialStartTime` into a local called `now`. That value feeds `interstitial_close`, `StatsReporter.reportClose` and the inclusive comparison against `interstitial_reward_timeout`. In the `AdShownEvent` branch it takes `event.adInfo.ad` into `ad2` and builds `adInfo3`. It uses `ad2` for the impression JSON and for the positive-revenue check that forwards to `AnalyticsEvents2.trackAdImpression`.

None of this is a behavioural bug. The numbering suggests there was once a clash, but each branch of the `when` is its own scope, so a plain `adInfo` and `ad` fit in both. The name `now` is the real hazard. It holds an elapsed duration, not a clock reading, and the reward check `now >= ...timeout` reads as if it compares a timestamp to a timeout. Calling it `shownDuration` matches the named argument already passed to `reportClose`. The comments already describe it that way: a start of 1000 and a close at 6500 give 5500, and exactly 5000 against a 5000 timeout earns the reward.

I'm doing a straight rename rather than extracting helpers or restructuring the branches. The goal is readability with zero semantic risk. Changing how the formatted info is built, or reordering the `shownTime` and `interstitialStartTime` assignments, would touch analytics values that downstream dashboards probably depend on. Keeping the statement order identical means the close value is still computed before `onAdClosed`. It also means `interstitialStartTime` is still set in the shown branch after the JSON is built.

The risk in renaming to `adInfo` and `ad` is shadowing or confusion with nearby names. In the shown branch, `reportImpression` is called with the named argument `adInfo = event.adInfo`. That stays explicitly `event.adInfo`, not the new local, so the raw info still goes to that report. The filter lambda refers to `it.ad` and `event.adInfo.ad`, which the local `ad` does not affect. I still need to check the part of the shown branch above the `activeNetworks` line, around the floor-config read under the provider lock. No other local named `ad` or `adInfo` should be declared there, and no class property with those names should be silently shadowed in a way that changes meaning. Within the closed branch, `ad.networkName` and `ad.creativeId` in `reportAdClosed` already used `ad`, so that stays consistent.

The same naming cleanup is happening elsewhere in the module. A Java timer event's constructor parameter becomes `adInfo`, the ping URL builder's parameter becomes `ping`, and redundant casts and unused locals are dropped in the rewarded listener and the interstitial load collector. None of those require a change here. It's worth a quick search to make sure nothing reflects on these local names, which is unlikely for locals.

A test should pin down that behaviour is unchanged. With a start time of 1000 and a close at 6500, `interstitial_close` carries 5500 and `reportClose` receives 5500. A duration equal to the timeout sends `rewarded_received` and passes `rewarded = true` to `onInterstitialClosed`, while one just below it does not. No `interstitial_click` is sent when the click count is zero. On the shown side, the impression count is `impressionBase` minus the session counter (10 and 3 give 7). `trackAdImpression` is called only for revenue above 0.0. `reportImpression` still receives `event.adInfo` rather than the formatted info.